The abstract dialog base for picking a cache resolution is named BaseDialog2, which says nothing about its purpose and reads like a throwaway copy of BaseDialog. It should carry a name that says it is the resolution-choice dialog, so callers, subclasses and tests read clearly.

Today BaseDialog2 is an abstract subclass of BaseDialog. It holds KEY_RESOLUTION, and its newInstance always builds a CacheResolutionDialogTv. It also exposes SelectCallback and a show method that adds every dialog under its own class name as the fragment tag. Nothing in the name tells a reader any of this, so I want to rename the class to ResolutionDialog. The other option is to leave it and add a comment, but a comment does not help at call sites like VideoDetailActivity's resolutionDialog field. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the two callbacks in this package, VideoDetailSelectListener and VideoDetailInnerCallback, including the return types of their create factories. It also covers CacheResolutionDialogTv's superclass, VideoDetailActivity, and the comment inside show. The fragment tag now becomes ResolutionDialog's class name. CacheFromDetailTest looks dialogs up by that tag, so its lookup must use the new class name or it will not find the dialog.